The shop list screen shows stale state. After the last shop is deleted, its row stays on screen until the screen is reopened. Recycled rows can also show the current-shop marker on a shop that isn't current. The list should always reflect what the server returns, including an empty result. The marker should appear only on the current shop. Closing the add-shop dialog after a refresh must not crash if the dialog is already gone.

In the data callback, `onSuccess` calls `adapter.setData` only when `data` is non-null and `data.getData().size() > 0`. An empty response is therefore ignored, and the adapter keeps the rows it had before. I'll drop the size check and pass the list through whenever `data` is non-null. I still need to check that `setData` accepts an empty list, and that `getData()` can't return null in that case, since the old size check would have thrown on null anyway. In the row binding, `iv1` is set to VISIBLE when `getIs_cur_shop()==1`, but nothing resets it otherwise. A recycled view keeps the marker. I'll add an else branch that sets it to GONE, because every bind must set both states.

In the add-shop flow, the callback calls `getData()` and then dereferences `mShowDialog`. It nulls the field right after. If the callback fires twice, or the field was cleared elsewhere, that throws. I'll wrap the dismiss-and-null in a null check rather than restructure the flow. Tests should cover three things: deleting the last shop leaves an empty list, only the row with `is_cur_shop` equal to 1 shows the marker after scrolling or recycling, and a second completion of the dialog flow does not crash.